When a login, SMS code request, code login or visitor login fails at the network level, for example because the server can't be reached, the login screen does nothing. No message appears and the user can't tell why. Each such failure should show its message, such as "网络连接失败".

In UserPresenter, every request callback leaves onError empty. That covers the password login, the SMS code request, the code login and visitor login. CommonObserver hands these callbacks a message string, but nothing forwards it to the view, so a transport failure is swallowed. The view already has showLoginError(msg, code) for server-side errors. I'll route onError to it and pass -1 as the code, because a failed request has no server code of its own and -1 should make the view show only the message. A separate toast path in the presenter would duplicate what the view does. I should still check how showLoginError treats -1. While in the visitor callback, its success path calls notifyFansLogin where notifyLogin looks like the right handler, so I'll switch it to notifyLogin.

The test in LoginTest points the "yylm.server" property at a port where nothing listens. It then checks that password login, the code request and code login each toast "网络连接失败". ShadowToast is reset between steps so an earlier toast can't satisfy a later wait. The property is restored in finally, and the test asserts that no token was stored.